Binding implementations import the click-callback interface from two different packages and implement its dispatch method under several names, such as handleClick, onClick, onCallbackClick and onClickCallback. Every binding should use one shared ClickListener with one dispatch method name, so that the bindings stay consistent and compile against the same contract.

This fragment binding imports ClickListener from the binding.callback package and overrides handleClick(int sourceId, View callbackArg). It reads mFragmentListener at click time and does nothing if it is null. Some other bindings in the project import the listener from generated.callback instead, and their override names vary. I am consolidating on a single interface in listener.click whose dispatch method is _internalCallbackOnClick. This binding therefore has to switch its import and rename the override. The body, the null check and the read of the listener at click time stay as they are.

Renaming keeps @Override honest. If I left the old name, the class would no longer implement the interface method and would fail to compile. The same edit is needed in every binding that implements ClickListener, and I still need to look for any callers or listener wrappers that invoke the old method names. A test should confirm that a click still routes to the fragment's ClickProxy and is ignored when none is set.